Background music sometimes plays twice, with two overlapping copies of the track. It happens when playMusic is called again soon after a first call, for example while the screen or activity is changing, before the first track has actually begun. Each extra call starts another copy. Stopping the music also leaves the old players holding their resources. I want playMusic to start a new track only when none is playing or about to play. Stopped players should free their resources. A failed or finished load must not stop music from being started later.

Right now playMusic creates a new MusicThread whenever music is enabled and musicThread is null or getIsPlaying() returns false. isPlaying only turns true in onPrepared, after prepareAsync finishes. During the gap between starting the thread and the prepare callback, a second playMusic call sees isPlaying false and starts another thread with its own MediaPlayer. The code's own comment in onPrepared already says this. Separately, both stop paths call mediaPlayer.stop(): the immediate path in stopPlaying and the fade-out timer once currentVolume reaches 0 or below. Neither path calls release, so every stopped player keeps its native resources.

I considered setting isPlaying to true earlier. That would misreport state to anything else that reads it, and the fade-out logic relies on it. A separate "preparing" flag is cleaner. It starts true when a MusicThread is constructed and becomes false in onPrepared, in onCompletion, and on every failed setup path: the null AssetFileDescriptor early return and the catch block. If any of those paths left it true, playMusic would refuse to start music forever, so each exit has to clear it. I make it volatile because run, the MediaPlayer callbacks and the caller of playMusic all touch it on different threads. isPlaying has the same visibility problem, but I'm leaving it alone here. The guard becomes "not playing and not preparing". I'll add release() right after stop() in both stop paths. Anything that touches mediaPlayer after a stop would now fail, so that still needs a check.

A test should check three things. Two quick playMusic calls must create only one thread. A failed resource load must still allow a later playMusic to start music. After completion, playMusic must start a new thread.